Only the first label's feed on the home screen is checked today. Nothing confirms that another label's tab, such as 双眼皮, shows its own data when tapped. That tab should show that label's feed ad first, followed by that label's posts. Each post row should show the post's text, not its title. Without this check, a tab that quietly shows the wrong label's feed, or titles instead of text, goes unnoticed.

The home screen has a pager strip of label tabs over a ViewPager. Each page is a fragment holding a list view of feed rows. The existing home tests exercise the default tab and its ads. I want a test that taps the 双眼皮 tab, which is label 3. It should then read the feed of whichever page is current, taken from the FragmentPagerAdapter's getItem at the pager's current item. The first row should be label 3's feed ad text, "双眼皮修复专场，名医面诊。". The posts should appear by their body text, "埋线双眼皮心得，和大家分享一下我的经历。", which catches a row that shows the title instead.

To find a tab by its name, I walk the children of the strip's first child and match each TextView's text. If no tab matches, I throw an AssertionError rather than returning null, so a missing tab fails clearly. Loading is asynchronous, so I wait until the feed has more than one row before reading it. I don't assert on the exact position of the post row. I only require that the rows contain it, so the post's position among the rows can vary without breaking the test. The fixture store probably needs label 3's ad and post, which I still have to check.